When two sync pushes open the same missing label set at the same moment, each caller can get its own new set, and only one of them is the set the hub actually keeps. Both callers should get one shared set, the one the hub holds.

Right now `openLabelSet` does its lookup inside the locked block. That includes the `head.createLabelSetForSync(name)` attempt. If nothing comes back, it leaves the lock. Only then does it check `isWithinPath`, touch the directory, build an `AnyLabelSet` and call `register`. The comment says `register` is synchronized, but that does not help. Two threads can both see null, both build a set and both register it. Each returns the instance it built, so at least one caller probably ends up writing into a set that is not the one the hub keeps.

I'll move the whole create-and-register step inside the same lock as the re-check. The second thread will then find the set the first one registered. The path check moves with it, so an out-of-directory name still returns null before any directory is made. `Misc.touchDirs` now runs under the lock. That seems acceptable, since it only happens the first time a name is opened.

I could instead keep creation outside the lock and make `register` hand back any set that already exists. That still builds a throwaway `AnyLabelSet` tied to `m_Flusher`, and it depends on `register` semantics I'd have to check.

The test should race two threads on the same missing name through a barrier, with `setCreateBySync(true)`, and repeat this over many names. It should assert that both results are the same instance, and that this is the instance `getLabelSet` returns.